PreferenceStore callers use oddly numbered accessors (putBoolean2, getInt2, getString2, putString2) instead of ordinary put/get names. This makes the preference API confusing and inconsistent to read. Callers across the app and tests should use plain, conventionally named accessors, with behaviour unchanged.

Right now PreferenceActivity's onCreate records that the screen has been opened by calling putBoolean2 with the key "PreferenceActivity_Opened". The "2" suffix says nothing about what the method does, and it is unclear why it exists next to normal names. Other callers show the same pattern: getInt2, getString2, putString2 and putBoolean2 appear in CheckinDialog, SplashActivity, TrafficHelper, ServerHelper, HomeActivity, VipActivity and RatingDialog. I want every call site on the plain names: putBoolean, getInt, getString, putString. The keys and default values stay exactly as they are, so stored data stays compatible.

PreferenceStore itself probably has to expose those plain names with the same semantics. Whether any overloads clash with existing methods still needs a look. The tests (HomeStartupTest, HomeTestBase, ReportServiceTest, VipActivityTest) need the same rename so they still compile. ReportServiceTest should keep showing that once "PreferenceActivity_Opened" is set, the stored protocol is respected. VipActivityTest should keep reading back the purchase_token through the renamed getter.